The tertiary document type selection fragment's createViewBinding is declared to return only the generic ViewBinding. Callers and subclasses lose the concrete binding type and have to cast to reach its views. The method should declare its specific binding type, as the sibling onboarding fragments are being updated to do.

Right now createViewBinding in TertiaryDocumentTypeSelectionFragment inflates fragment_tertiary_document_type_selection without attaching it to viewGroup. It then looks up child views such as aactSelectDocumentType and builds a binding, but the signature hides that binding behind ViewBinding. Java permits a covariant return on an override, so I can narrow the declared type to TertiaryDocumentTypeSelectionBinding. That matches what MyanmarDocumentTypeSelectionFragment, WorkPermitBacksideQuestionFragment, PassportExpiredFragment and the others are getting. I'm not making the base class generic-only or adding casts at call sites, because the narrower override is the least intrusive fix.

The method body stays as it is. I still need to confirm that the value it returns really is a TertiaryDocumentTypeSelectionBinding, or the narrowed signature won't compile. I also need to check that the Hilt base's declared return type is a supertype of it. If the ViewBinding import ends up unused, it can go. A compile check is the main guard. A test could assert that the returned binding exposes the document-type view and fails with the missing view's id when that view is absent.